Logging in the home screen and related classes goes through a custom DebugLog helper, and different call sites reach it in different ways. We want these classes on Timber, the project's standard logging library, so that logs are consistent, tagged the usual way, and controlled from one place.

HomePageActivity imports debuglog.DebugLog, sets a tag with DebugLog.setTag("VBFLOW") and then calls DebugLog.log in onCreate and onNewIntent. Other classes import logging.DebugLog from a different package and use it in several ways: withTag plus log, INSTANCE.log, logger.info and logger.log. Having two DebugLog imports and several calling styles is the real problem. Timber covers every one of these uses. I'll swap each one directly: setTag or withTag followed by log becomes Timber.tag followed by Timber.d, and logger.info becomes an info-level call. I'll keep the messages, tags and format arguments as they are. Java callers go through Timber.Forest.

One point needs care. Timber.tag only sets the tag for the next call on the same thread. That fits the current pattern, because each tag is set right before its log call. Nothing prints unless a Timber tree is planted, so I still need to check where the Application plants one; if no tree is planted, all these logs go silent. Once no caller uses DebugLog, it can probably be removed. These are log-only changes, so the only test worth writing is a smoke check that the "VBFLOW" onCreate line still comes out when a debug tree is planted.